The route pass validity check lists each pass status with an English label such as "Active", "Expired" or "Upcoming". The rest of the app is in Bulgarian, so these labels should appear in Bulgarian. The status row should also use a colour that matches the status: an active pass should show green.

Right now `checkValidity` on the dashboard returns the status texts rendered in `recyclerview_validity`, and they come out as raw English words. That suggests the adapter prints the status value directly, perhaps an enum name or a hardcoded string, instead of a localized resource. I'll map each status to a string resource so the rows read "Активна", "Изтекла" and "Предстояща". Translating at the data layer would be the wrong place for this, because the status value is probably also used elsewhere. In the same mapping step the adapter can set the text colour on `textview_check_validity_status`, with green_00A64D for active. Expired and upcoming probably need their own colours, which I still need to choose and check against the existing palette.

The test should check the Bulgarian labels for a plate with several passes and for one with a single upcoming pass. It should check that an unknown plate still gives an empty list and the invalid dialog. It should also check that the first row (the active pass) has the green text colour.